When searching for a friend by account on the select-friend screen, a lookup reply for text the user has since edited can still update the results. If the lookup fails or throws, the screen stays unchanged and says nothing. The results should always match the current text, and a failed lookup should tell the user to retry.

Right now the search calls fetchUserInfo on UserService with the typed account. onSuccess fills in the result views, or shows nodate when nothing comes back. Nothing checks whether the search text `s` still matches addfriend's current text. So if the user types quickly, an older reply that arrives late overwrites the result for the newer query. onFailed and onException are both empty, so network errors look the same as nothing happening.

The simplest fix is to compare `s` with addfriend.getText().toString() as the first step in onSuccess and return early when they differ. I'd rather not cancel in-flight requests or keep a request counter, because comparing against the text is enough and it keeps the callback self-contained. Empty input and an unchanged retype both still work. In the two failure callbacks I'll call ShortToast("获取信息失败，请重试").

A test should check that a stale success is ignored and that a failure shows the toast. The failure callbacks don't check the text, so a stale failure would still show the toast. I'll probably look at whether that matters.